The start harness that plays the device falls short when the app talks to a real server. After each launch or action it lets a few seconds pass and then looks once for a started activity. A sign-in that calls the server in the background often finishes after that single look, so the landing screen is never followed and the wrong screen gets pictured. There is also no way to close the app and launch it again, which is needed to check that a returning user goes straight past sign-in.

Right now settle() idles the main looper for three seconds in one step. It then asks the current activity, and failing that the application, for the next started activity. If one is there, it opens it; otherwise it pictures the screen. The problem is that the server calls run on background threads. Idling the Robolectric main looper only moves simulated time forward and does not wait for real network I/O. So when the login response arrives late, the startActivity it triggers is missed. Stretching the single idle to a longer one would not fix this, because the worker thread needs real wall-clock time to finish.

My plan is a polling loop of 20 rounds. Each round idles the looper for 500 ms, checks both sources for a started intent, opens it and returns if one has a component, and otherwise sleeps for 100 ms of real time so the background work can post back to the main thread. Only after all the rounds pass with nothing started does it picture the screen. A screen that starts nothing now costs more simulated time than before, but that seems acceptable. SignInTest's waitForStart uses the same idle-then-sleep pattern.

For the second need, I am adding a "restart" action next to "back". It finishes the current activity and starts the package's launch intent, and settle() then follows that intent like any other. I need to update the class comment listing the actions. A test should sign in, restart, and check that the app lands on the landing list without showing login.